The GalleryPhoto tests and the launcher test each repeat the same setup: pausing the AsyncTask executor, pointing external storage at the parent of GalleryPhoto.BASE, and filling the folder. Any change to how that folder is prepared must now be made in several places. The setup should live in one place.

Right now GalleryPhotoTest.setUp and MainActivityTest.launcherOpensBothGalleries do the same steps by hand. Each creates a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, and sets ShadowEnvironment's external storage directory to the parent of GalleryPhoto.BASE. Each then calls GalleryTesting.folderWith on BASE. The comment explaining why the storage directory matters (the loader lists under external storage, while the actions use BASE, one folder on a device) sits only in GalleryPhotoTest. I am moving all of this into a GalleryTesting helper that takes the file names and returns the executor, because both tests still need the executor to drive the loader. The comment moves there too.

The tests then shed their ShadowEnvironment and ShadowPausedAsyncTask imports. MainActivityTest also loses java.io.File. GalleryPhotoTest keeps its own `base` field, since other code in it probably still uses it. GalleryPhoto1's folder setup in MainActivityTest stays a plain folderWith call, because its loader is not involved. The existing tests cover the behaviour, so they should pass unchanged.